The app's shared toast queue, which screens use to show user-facing messages such as load failures, goes by the name ErrorReporter2. That name suggests error reporting and hides what the class does. It should carry a name that says it is the app's toast queue. Every screen, helper and test that uses it should follow, and behaviour should not change.

ErrorReporter2 holds the app's single Toast, its toastHandler and configChecker, and provides show, enqueueMessage, showMessage and setToastPosition. In ImageTemplatesFragment, the 1028/1031 error branch, onLoadFailed and onError all call ErrorReporter2.show with a string resource and then dismiss when dialogMode is set. None of this reports errors anywhere. It only queues toasts, so the name misleads anyone reading the call sites. ToastManager already forwards to it, but I am keeping the class and renaming it, not routing every caller through ToastManager. This is a pure rename, and it should not change who owns the toast state or the order in which messages are queued.

The class is renamed to AppToastQueue in its own file. Every reference moves with it: imports, the INSTANCE uses in the Java collectors, the setup of configChecker and toastHandler in MelvoRioApplication, ToastManager's forwarding calls and doc link, and the test plugin that nulls toastHandler between tests. Some callers use the class in the same package without an import, so a compiler-wide search is safer than text matching. A test should confirm that the three fragment paths still put the expected message on the queue, and that a dialog-mode fragment is still dismissed.